The checklist screen test for a freight inspection proves that a photo taken with the framed camera gets uploaded, listed in the image-management sheet and deleted. It never checks that a thumbnail in the checklist, seen after the sheet is closed, opens the photo full screen and that this viewer can be closed again. That path is easy to break without anyone noticing. The camera-photo test should also prove that closing the sheet, opening the photo full screen from the list and closing the viewer all work before the photo is deleted.

Right now the camera test grants the camera permission and opens the image-management sheet from the first item. It takes a photo through ShadowImageCapture and checks that the uploaded file is between 1 byte and 1 MiB. It waits for the "images available" count to read 1, then presses the delete button in the still-open sheet and waits for the count to fall back to 0. The thumbnail shown in the checklist row and the full-screen viewer it opens are never touched. I want to place that round trip between the upload and the delete, and rename the test to say it covers the full-screen step too.

The hard part is finding the controls. As far as I can tell, the sheet's close icon, the list thumbnail and the viewer's close button all have no text and no content description. So I'll define one matcher for nodes that are clickable and have neither a ContentDescription nor a Text key. Inside the dialog, the first such node should probably be the close icon. To reach the thumbnail, I'll keep the same matcher but limit it to nodes whose ancestor has a scroll-to-index action, meaning the lazy checklist, and run it only once no dialog is left. I'd rather not add test tags to the production screen only for this test, and matching on structure keeps the change inside this one file. The risk is that it is fragile: if another unlabelled clickable node comes before the one I want, index 0 points at the wrong node. I'll explain the intent in a comment so that a future failure is easy to read.

To tell the viewer has opened, I'll wait for a node with an empty content description inside a dialog. That is probably the full-screen image, and it should be more reliable than only waiting for a dialog to exist. After each close, I'll wait until no dialog is left, so the next query doesn't pick up a node from a dialog that is still closing.

Once the viewer is closed, the sheet is gone, so the delete step has to open it again from the first item. It then waits for the delete-image text before clicking, and the existing checks that the image is deleted and the count is back to 0 stay as they are. I'll need new imports for hasClickAction, hasContentDescription and hasScrollToIndexAction, and I'll extend the class doc to mention that the photo is shown full screen from the list.